When the system recreates the camera settings popup, for example after a configuration change or after the process is restored, the dismiss listener is no longer set. Opening the view then crashes. The recreated popup should close quietly instead of crashing.

Right now onViewCreated always calls initViews. The javadoc on newInstance says setDismissListener has to be called before the view exists, because initViews reads the listener without a null check. That holds when our own code builds the fragment. It breaks when the framework recreates CameraSettingFragment from saved state. In that case only the no-arg path runs and nothing sets the listener again, so initViews probably dereferences a null settingListener. Storing the listener in the bundle isn't an option because it's a callback. Null-checking every use inside initViews would leave behind a popup with no owner to report to. I'll check settingListener in onViewCreated instead. When it's null I'll call dismissAllowingStateLoss, since the state may already be saved during restoration, and return before initViews runs.

I'll extend the javadoc to describe this behavior. A test should recreate the fragment without calling setDismissListener and assert that it dismisses without throwing. With a listener set, it should still run initViews.